The map rendering library this code depends on has renamed several constructor parameters and dropped others, so the rendering helpers that turn room, trajectory and coverage models into renderables no longer build. I want these helpers brought in line with the current library API while keeping every colour, stroke width, style name, renderable id and z-order exactly as it is today. Room labels can no longer be hidden below a zoom level or told to ignore opacity, so the documentation should stop promising the zoom cutoff. Nothing else about how the map looks should change.

Today this file builds colour sets, styles and renderables using parameter names the library no longer accepts. `ColorSet` gets a single colour through `colors` and light and dark colours through `light` and `dark`. Polygon, line and multipolygon renderables take their z-order through a parameter called `state`. `PolygonRenderable.Style` is given `fillColor` and `strokeColor` plus a trailing positional `null`, and the coverage `MultiPolygonRenderable.Style` gets the same trailing `null` after its named `fill` and `stroke`. Room labels are `DrawableRenderable`s built with `renderableId`, `ignoreOpacity = true` and `minZoom = 2.5f`, and their `CustomDrawableText` takes `selectedColor`, `regularColor` and `outlineColor`.

The cause is simply that the API moved. I'll rename the arguments rather than wrap the new API in adapters that keep the old names. The old names were misleading anyway: `state` held a z offset, and `selectedColor` held what is really the text colour. Here `ColorSet` takes `hexString` for a single colour and `lightHexString`/`darkHexString` for a pair. The renderables take `zPosition = zOffset`. The polygon style takes `fill` and `stroke`. `DrawableRenderable` takes `id`. The trailing `null` disappears from every style, since that slot no longer exists. Keeping named arguments everywhere also guards against silent reordering if the library shifts again.

The label text mapping needs the most care, because a wrong pairing would still compile and only look wrong on screen. In each variant the first colour is the dark `#1A1A19`, the second white and the third the beige `#D6D1C2`, all sharing the same alpha prefix (`ff`, or `4c` for NotSelected). That fits text, background and border, so I'll map `selectedColor` to `textColor`, `regularColor` to `backgroundColor` and `outlineColor` to `borderColor`. I still need to check how `CustomDrawableText` actually uses its three colours to confirm that reading before I rely on it.

Dropping `minZoom` and `ignoreOpacity` is the one change users will see. Labels will now draw at every zoom level, and they may follow layer opacity where they ignored it before. The IsStillLearning branch builds through `DrawableRenderable.State`, so it loses its `minZoom` too, while it still passes no style, unlike the other branches. I'll reword that branch's comment so it no longer mentions `ignoreOpacity`, and I'll cut the zoom 2.5 sentence from the `labelRenderable` doc. If hiding labels at low zoom turns out to matter, that belongs in a separate change, probably filtering at the call site. I won't invent it here.

Nothing else moves. The style names "room.selected", "room.disabled" and "robot.coverage" stay. So does the shared "room.disabled" name for NotSelected and IsStillLearning, the `label-…-learning` id suffix, every hex value, the `Measure.Screen` widths of 0, 1 and 2, and the fallback to `coverageColors[OperatingMode.Travelling]!!`. The Vacuuming and Travelling trajectory colours keep the same hex. I should also check the other callers of `ColorSet` and `MapColorSet` in the project, since they probably need the same renames.

A test should pin that each `OperatingMode` still resolves to the same hex strings in both maps, and that every renderable's `zPosition` equals the model's `zOffset`. It should confirm the room style names and stroke widths for each `RoomMidJpbModelStyle`. For labels it should check the ids per style, the "empty" fallback when a room has no name, and that each text, background and border colour carries its old value and alpha.